The forgotten-password path reached from Settings has no end-to-end test. A logged-in user opens Settings, goes to the login-password screen and taps "forgot". That should open the reset screen with the user's own phone already filled in. The SMS code that screen requests should then reset the password. Afterwards the new password must work for login. A regression here would lock users out, so the whole flow needs coverage.

Settings tests already drive the app through MainActivity, the Me tab and the settings item, and they follow activities with AppHost. What is missing is a test for the "forget" button on the login-password screen. It should lead to ResetPasswordActivity, and the code sent to the user's phone should really reset their password. My worry is that the reset screen might ask for a code under a different phone number than the one it submits. It might also fail to prefill the current user's number. A test that only checks navigation would miss both problems.

So I'll register a fresh user on BackendServer with a unique phone, log in and wait for the cached user info. Then I'll walk the UI: Me tab, setting, rly_login_pwd, btn_forget. I'll assert three things: the class is ResetPasswordActivity, et_phone holds the user's phone, and tapping btn_get_code makes BackendServer.smsCode(phone) non-null for that exact phone. Next I'll type the code the server issued, enter the new password through the existing typePwd helper, commit, and wait for the screen to finish. The success toast "修改成功" should appear. The final check is an AuthModel login with the new password that raises no errors, since that proves the backend state changed. Relying on the toast alone would not prove that. This needs only the test to be written; the imports for ResetPasswordActivity and TextView probably still need a look.